On the add-invoice screen, a paper invoice can be submitted without a shipping address. The request then goes to the server with no address id. Submission should stop and ask the user to choose a shipping address first, because a paper invoice needs one.

Right now `addresId` is only filled in `onActivityResult` when the address picker returns with request code 105. In the branch that calls `model.addInvoiceUnpay(2, parment)`, the code puts `addresId` into `parment` with no check. If the user never opened the picker, the field is still null and it goes to the server as is. The comment near the picker also says the id matters only "at or below the threshold". That wording is misleading: every paper invoice needs an address, so I'm rewriting it to say so.

I could disable the submit button until an address is chosen. That would mean tracking state across the whole form. A guard right where the parameter is built is smaller, and it matches how this screen already reports problems: `ToastUtils.showToast(..., 1)` followed by an early return. So if `addresId` is null, I show "请选择收货地址" and return before `addInvoiceUnpay` is called.

I'm only checking for null here. Whether an empty id can reach this point, and whether the `addInvoicepay` path needs the same guard, still needs a look. A test should confirm two things: submitting without an address shows the toast and never calls the model, and after picking an address the request carries `addressId`.